The shared coroutine helper that view models use to run a repository call and hand its response to a success callback now goes by launchRequest, and launchOnlyResult is being retired. The mall search screen still calls launchOnlyResult for loading and clearing search history, for suggestions and for search results. It needs to follow the new name so the project builds and every screen uses one helper. Search behaviour must not change.

The search view model uses launchOnlyResult at four points. requestSearchHistory fills searchHistory and switches pageType to history only when searchText is blank. doDeleteHistoryConfirm clears the list. requestMatch and requestSearch both call getSearchSuggest, one with RECORD_NO and one with RECORD_YES, and drop any reply whose keyword no longer matches searchText. Every call passes a repository lambda, a success lambda and showLoading = false.

The rename covers all callers of the helper at once: the mall list, country code, login and robot chat view models move to launchRequest too. I'm updating these call sites directly rather than keeping launchOnlyResult as a forwarding alias. An alias would leave two names for the same thing, and the point is one consistent entry point. The arguments stay exactly as they are, so the success bodies, the stale-keyword checks and showLoading = false all carry over unchanged.

What I still have to confirm is that launchRequest keeps the same parameter names and defaults, in particular showLoading and the optional error handler. If they differ, the named arguments here would fail to compile or would silently pick up a different default. Other callers pass error = {}, which suggests the error parameter survives, but I'll check the base class. The loading flag set in requestMatch and requestSearch for page 1 is outside the helper and is untouched.

A test should pin down three things. The history load sets pageType to PAGE_TYPE_HISTORY only when searchText is blank. Confirming delete empties searchHistory. A match or search reply for an outdated keyword leaves matchResult or searchResult unchanged.